The file selector's paging controls are driven by the wrong position. Which up, down, page-up and page-down buttons are shown depends on the line position. The targets those buttons jump to are computed from the file position. This lets arrows show or hide at the wrong moments in a file listing. The controls should follow the listing's own file position throughout, so navigation behaves predictably at the top and bottom of the list.

In the paging footer of FileSelector, each button is gated on info.getLine(): page-up and up appear when it is non-zero, and down and page-down appear when it is below max. But the commands they emit are built from info.getFile(), for example getCommand() + " line " + (info.getFile() - 1), and the page offsets use getFile() plus or minus width. So the visibility checks and the actual position disagree. A listing scrolled by file index could show an up arrow at index 0, or hide it when we are further down, depending on whatever the line counter happens to hold. I'll switch all four conditions to getFile() so visibility and targets agree. I'm not touching the command targets or clamping, since they already use the file index. I'm not swapping everything to getLine() either, because the file listing tracks its own position in getFile().

The ZipEditor footer uses getLine() for both its checks and its targets, and moves to getFile() too, including resetting via setFile(0) when a directory opens. A test should check that at file index 0 the up controls render as blanks and at max the down controls do. It should also check that page-down still clamps to files.size() - width.